When a boost-package fetch fails with an HTTP error, the use case sends its Error from inside a catch-all block. If the collector throws while handling that Error, the exception is swallowed and a second Error is sent. Downstream exceptions should propagate, with exactly one Error emitted.

In the HttpException branch of FetchBoostPackagesUseCase, `emit(NetworkResponse.Error(...))` sits inside a try that catches every `Exception`. Because `emit` runs the downstream collector, anything thrown there, including cancellation, lands in that catch. The catch then emits the fallback message a second time. That breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the collector's real error.

The only call that needs guarding is `errorBody.getErrorMessage()`. I'll make the try an expression that yields either the extracted message or the fixed fallback text, then call emit once, outside it. The same change is going into the other use cases with this pattern. The IOException branch already emits outside any guard, so it stays as is. A test should check two things: a throwing `getErrorMessage` yields exactly one Error carrying the fallback text, and a collector that throws on Error sees its own exception rather than a second emission.